In the photo list, choosing "select photo" from the bottom sheet should open the image viewer. Today it only works when the screen is inside the main tab screen. Under other host activities without the app's navigation graph, navigation there fails or does nothing. The viewer should open from every host.

Right now the select-photo button in the bottom sheet builds NavGraphDirections.actionGlobalViewImage(image), calls findNavController().safeNavigate(action), and then dismisses the dialog. That only works if the fragment sits in an activity that hosts the app's graph. Going by the pattern across the other forms, that is only TabActivity. The side-menu style hosts have no graph, so the navigation has nowhere to go. The other forms in this set handle the same problem by checking the host activity and, when it is a host without the graph, showing the screen some other way than through the nav controller (an Activity, a dialog, a fragment or the host's own method).

Here the fallback is simple. ImageViewerFragment is itself a dialog, so outside TabActivity I can construct it with the image and show it on parentFragmentManager under its TAG, with no separate Activity needed. I keep the nav path for TabActivity so back-stack behaviour there stays as it is. The bottom sheet still dismisses in both branches. A test should check that a non-tab host shows the dialog with that tag and that TabActivity still navigates.